When the bill upload screen is recreated, for example after rotation or after the process is restored, a second problem-bill upload fragment gets stacked into the container on top of the one the system already restored. The screen should keep exactly one upload fragment across recreation, and the activity should keep pointing at the fragment that is actually visible.

Right now onCreate always begins a transaction, creates a fresh ProblemBillUploadFragment and adds it to R.id.fragment_bill_upload. On a configuration change the FragmentManager already restores the earlier fragment into that container. So every recreation adds one more fragment. The billUploadFragment field then points at the newest instance, while the restored one stays alive underneath, keeping its own state and views. Any call the activity makes through billUploadFragment can end up on a fragment the user isn't looking at.

The usual pattern is to add the fragment only when savedInstanceState is null. On recreation I'd look up the existing one with findFragmentById on the same container and cast it to ProblemBillUploadFragment so the field is set again. I prefer this to removing and re-adding, because that would throw away the fragment's restored state. One edge case: the lookup could return null if the container has no fragment. Callers that use billUploadFragment probably assume it is non-null, so that is worth checking. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the same instance billUploadFragment refers to.